The answer sheet screen and several other student-app widgets pass raw numbers to view visibility calls: 8 for hidden, 0 for shown. The answer report builder also passes a bare 0 as the time-zone display style. Readers have to remember what each number means, and some files carry comments just to decode them. Express these values through their named platform meanings, without changing any behaviour.

In AnswerSheetFragment, updateSubmitState switches between unfinishedLayout and submitView using setVisibility(8) and setVisibility(0). The class tip is hidden with 8 when classId is empty. The report JSON fills "localZone" from TimeZone.getDefault().getDisplayName(false, 0). These numbers match View.GONE, View.VISIBLE and TimeZone.SHORT. I will swap each literal for its named constant. The values are identical, so runtime behaviour does not change, and the intent becomes readable. I am deliberately not switching the time-zone call to a different style or adding a locale. The goal is a pure readability fix, and the server may depend on the current short, non-daylight string. The same applies to using GONE rather than INVISIBLE: GONE is what 8 already means, so layout collapse behaviour stays as it is.

The same pattern appears in other classes: the loading and empty-state tasks, the message items, the chapter adapter, the homework receiver and the PK click listener. Each of those needs the same replacement, and each needs an android.view.View import where one is missing. This file probably already imports View, since it works with view.findViewById, but I should confirm. Comments whose only job was to explain that 8 means GONE and 0 means VISIBLE become redundant and should go. A test should pin two things. The answered-equals-total case shows submitView and hides unfinishedLayout, and the reverse case does the opposite. The "localZone" string stays the same as before.